Several web test classes each carry their own private copy of the same small list and view helpers: reading one field from every row a list shows, collecting a list's primary keys, fetching the last shown form parameter and reading field values. The copies drift and clutter the tests. Each helper should exist once, in the shared test support, and every test should use that one.

In AutomaticRulesTest there is a private static column(ListView, String) helper. It maps FormHost.rows(list) to row.get(field). RecruitChannelTest has an identical copy, and TargetCollegesTest has a names variant fixed to "name". The same goes for ids, lastShown and values in other test classes. TestSupport already holds the shared saved and lastMessage helpers, so it is the natural home for these. I'll make column and the rest public statics there and have each test import them statically, the way it already imports saved. I don't want a base class, because the tests already lean on static imports.

In this file I drop the private column and add the static import, and call sites keep working unchanged because the signature is the same. Collectors and List may still be needed by the row helper, so I'll leave those imports as they are. The existing assertions that read columns should keep passing as they are, and that is enough to show the shared helper behaves like the old copy.